The shared curve base class that ball paths and stroke trails are built on still uses the old `Point` vector type and the old `AdGate` globals. The rest of the game has moved to `Vec2` and `Globals`. As a result, the stroke subclasses, which now override `onStep`, `addPoint` and `setPoint` with `Vec2` parameters, no longer line up with their base class, and callers cannot pass their vectors straight in.

The curve code should accept and return the new vector type and use the new globals. Stepping, clamping and pooling must behave exactly as before, so ball movement and trails do not change.

Right now `BezierCurve` holds its scratch state as `Point`: `zero`, `lastPoint` and `tailPoint`. Every helper takes `Point` too: `getDistSqr`, `getPoint`, `computeSegmentError`, `solveSegment`, `advanceAlong`, `stepFrom`, and the public accessors. It reads the anchor and handle buffers through `get(index)`. It clears velocity with `reset()` and measures the end distance with `distanceSquared`. When it recycles, it looks up its pool in `AdGate.objectPools`.

The driver is that the subclasses now declare `onStep(float, Vec2)`, `addPoint(Vec2)` and `setPoint(int, Vec2)`. In Java those are not overrides of `Point`-typed methods, so their `@Override` annotations fail until the base signatures match. The buffers hand out `Vec2` through `at`, `first`, `second` and `last`. The vector API itself uses `set`, `zero`, `addScaled` and `distanceSquaredTo`.

I could keep `Point` overloads next to new `Vec2` ones, or convert at the boundary. Both would duplicate the hot stepping path or allocate per call. `advanceAlong` and `solveSegment` run every frame per ball, and the class deliberately reuses preallocated scratch objects. A straight type swap keeps the zero-allocation shape and leaves one code path. So I am changing types and accessor names and not touching the arithmetic.

The delicate spots are index semantics rather than types. In the end-clamping branch of `solveSegment`, the old code used `anchors.getFreeSlots()` as the starting index for walking back over duplicate anchors. I want that to be the last valid anchor, so I am writing it as `anchors.size() - 1`, which states the intent directly. I should confirm the old value really was that index, because the walk compares `at(fx)` with `at(fx-1)` while `fx > 0`, and an off-by-one would read past the data. The public `getFreeSlots()` will return `handles.lastIndex()`. Its callers still need a look, because the name no longer describes the value. The walk-back also relies on `Vec2.equals` comparing by value, which I need to verify. The capacity test against `anchors.getCapacity()`, the `i == 0` rejection in `setPoint`, and `getHandle` returning `tailPoint` for the last index all stay as they are.

Beyond the types, `recycle` has to find its pool through the registry the subclasses' `obtain` methods now use, `Globals.timer`. That name is unclear for an object pool registry, but it is the shared one, and the class lookup by `getClass()` stays. `reset()` becomes `zero()` and `distanceSquared` becomes `distanceSquaredTo`. The `set(...).addScaled(...)` chain still depends on `set` returning the vector. `CurvedStroke`, `SmoothStroke` and `TrailRenderer` move to `Vec2` and `Globals` alongside this, and any other caller of `stepFrom`, `advanceAlong` or `getEndPoint` needs the same update.

A test should build a curve from a fixed set of points and step it repeatedly with a fixed `moveDist`. It should pin the positions and velocities from `stepFrom`, and the `deltaOut` values from `advanceAlong`, to the values the class gives now. It should cover stepping past the final anchor into the clamping branch, including duplicate trailing anchors. It should check that `setPoint(0, …)` still throws and that `getHandle` on the last index returns the tail point. Finally, it should check that `obtain` after `recycle` yields a cleared stroke from the shared pool.